The request classes in com.beltetro.android.api.pojo.requests, including MineRelTransactionRequest, do their null checks through a helper called k_2 in package hh. Its name says nothing, and a reader has to go and find it to learn that a getter on an unset field fails and a setter rejects null. I want these classes to rely on the standard Kotlin runtime checks instead, with the same behaviour: a clear failure naming the unset field, and null rejected in setters. The code should be readable without knowing hh.

Today each getter in MineRelTransactionRequest returns its field when it is non-null. Otherwise it calls k_2.q with the field's name ("amount", "dossierNumber", "message", "senderBankMemberId") and then returns null. Each setter calls k_2.f on its argument with "<set-?>" before assigning. What k_2 does is unclear from its name. The usage pattern strongly suggests q is the uninitialized-property failure and f the non-null parameter check, but I still need to confirm that before swapping anything.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter directly. I'm not writing local if-null-throw blocks because the runtime methods already exist and already produce the exception types Kotlin callers expect. The field-name strings and "<set-?>" stay as they are, so messages keep naming the same properties. The trailing return null after each throw call also stays: javac cannot tell the call never returns, so the method still needs a return. The BigDecimal getter and setter follow the same pattern as the String ones.

The same substitution applies across the sibling request classes: SbpRegisterAccountRequest, SbpTransactionMineRelRequest, PutRalroRelRequest, TransactionC2BConfirmRequest, SbpTspRegisterRequest, and probably others. Comments there that mention k_2.q or k_2.f also need a look so they name the right method. Once every caller is moved, I should check whether hh.k_2 still has other users.

Tests should pin down three things:
- Calling a getter such as getAmount on a fresh instance throws UninitializedPropertyAccessException, and the message contains the field name.
- Passing null to each setter throws.
- A value that has been set comes back unchanged.